The home screen can crash when it handles a user-feeds link with a non-zero user_id while no user is signed in, because the current-user lookup comes back empty. The link should still open the right view. Separately, a dialog callback stays attached after a reset and can fire again later, so reset should leave no callback behind.

In the reset path, `dialogCallback.onReset()` runs when a callback is set, and then only `dialogCallbackAlt` is nulled. The primary `dialogCallback` stays attached, so a later dialog event can call a stale callback, and the activity keeps a reference to it. I'll null `dialogCallback` right after `onReset()`, matching how `dialogCallbackAlt` is already handled. The reset should still be called first, so nulling must come after it.

For `APP_USERS_FEEDS`, the condition calls `getCurrentUser().getId()` whenever `user_id` is non-zero. If `getCurrentUser()` returns null, as it probably does when logged out, that throws. I'll add a null check inside the second clause. With no user, a non-zero id then goes to `showUserDynamic(userForm(...))` and a zero id still calls `hideOnline()`. I'm leaving the repeated `intQuery` calls alone. Tests should cover a logged-out feeds link with zero and non-zero ids, and confirm `dialogCallback` is null after reset.